Several ApolloService calls misbehave. When the get-products and get-product-info replies are in flight at the same time, their "ready to receive" waits trample each other: one can reset the other's signal, and if no screen answers, the worker thread waits forever. Editing a product overwrites its English name with a fixed placeholder. A profile update is always reported as successful, and a password change never sends the old password, so a wrong one cannot be refused. Failed login, sign-up, product-update and profile-update requests broadcast nothing, so screens hang. Every request should report back, and each wait should end on its own.

Right now the ready handshake rests on one static boolean, `readyToReceive`, and one instance field, `readyToReceiveReceiver`. In `getProductInfo` and `getProductsFromService`, `onResponse` registers that receiver before parsing. It calls `setToFalse()` after building the result, then polls every 30 ms with no way out except the flag. If two responses overlap, the same receiver object gets registered twice. One call's `setToFalse()` can wipe a ready signal meant for the other. Whichever finishes first unregisters the receiver the other still relies on. The early `return` when `response.data()` is null leaves the receiver registered. The interrupt branch unregisters and keeps looping. The final unregister only runs `if (readyToReceive)`.

I want each waiting call to own its signal. A small static `ReadyToReceiveReceiver` with its own volatile flag, created per call, removes the sharing entirely. Then `setToTrue`/`setToFalse` and the static field can go. I could keep the shared flag and add more synchronization, but that cannot express "this broadcast releases that wait" and still leaves double registration. I register the receiver only after parsing, so the null-data return has nothing to clean up. A ready broadcast that arrives before that point is still dropped, which keeps the present intent. The loop also gets a deadline, `READY_TIMEOUT`, 10 seconds. After that the result goes out anyway, so a screen that has closed cannot pin the callback thread. The unregister becomes unconditional after the send. Interrupts just get logged, because the deadline bounds the loop now. One ready broadcast will release every wait registered at that moment, and that is fine for this handshake.

`updateProduct` calls `name_en("new")` unconditionally. Every edit therefore destroys the product's English name. It should send `product.getNameEn()` and set nothing when that is null. Its `onFailure` is empty. It should broadcast `UPDATE_PROFILE`'s sibling `UPDATE_PRODUCT` as false, along with the product, so the edit screen can react.

`updateProfile` needs the old password sent along with the mutation. `User` gains `oldPassword` with a getter and setter for this, and the profile screen presumably needs to fill it in, which still needs a look. The result flag should be whether `Update().response()` came back non-null, not a constant true. This lets a refused change show as a failure while the message still rides in `RESULT_KEY`. Transport failure should broadcast `UPDATE_PROFILE` false.

In the same spirit, the login `onFailure` broadcasts `LOGIN_TASK` false. The create-user `onFailure` sends an empty `RESULT_KEY` with `CREATE_NEW_USER`, the same as an unknown error, so the sign-up screen needs no new branch. In the Retrofit create-product `onFailure`, `t.getMessage()` can be null. Passing that to `Log.v` probably throws, so I'll use `String.valueOf` and send the same text in the broadcast. I'll also rewrite the javadocs that describe the shared flag and the always-true tag.

Tests should start a "get products" and a "get_product_info" job on one service and wait until both are waiting. They should then check that a READY_TO_RECEIVE_ACTION broadcast releases both, and that a wait nobody answers still sends its reply after the time limit. The product-edit test should confirm that `name_en` survives a name change. The password test should check that a wrong old password is refused and changes nothing, while the right one lets the new password sign in.